The crash-reporting logger extends a logging base class and calls Kotlin null-check helpers through short, unclear names: `m.c`, and `kotlin.z.d.Intrinsics` with methods `d` and `e`. These names do not match the Kotlin standard library or the kotlin-logging library the project depends on, so the class cannot be built against those published libraries. The same naming problem appears in other Java sources, such as the plugin manager. The reporter should build against the real library APIs and keep its current behaviour: timestamped local logging, with Crashlytics forwarding when a Firebase app exists.

Right now `CrashReporter` extends `m.c` and imports `kotlin.z.d.Intrinsics`. It uses `Intrinsics.d(value, message)` after producing the timestamp, the Firebase app collection and the `FirebaseCrashlytics` instance. It uses `Intrinsics.e(arg, name)` at the top of `logError` and `logWarning` for the `warning` and `e` arguments. Going by how they are used, `d` is the expression-value null check and `e` is the parameter null check. `m.c` acts as a logging base class and supplies the `a()` logger accessor.

I'm mapping each of these to the real API instead of writing my own null checks or dropping them. The import becomes `kotlin.jvm.internal.Intrinsics`. Every `d` becomes `checkNotNullExpressionValue` and every `e` becomes `checkNotNullParameter`, with the same message strings, so null handling stays the same. The base class becomes `mu.KLogging`, which matches the Kotlin plugins, for example the in-app messaging plugin's `companion object : mu.KLogging()`. Keeping the existing `Intrinsics` calls avoids changing behaviour, which a rewrite with plain `Objects.requireNonNull` could do. The class also keeps its existing structure: the singleton `instance`, the static `application`, `synchronized` log methods, and the UTC `yyyy-MM-dd'T'HH:mm'Z'` timestamp.

Several other names are not resolved by this mapping. Calls to `a().g(...)` and `a().a(...)` rely on an accessor and methods from the old base class, and I still need to check that they resolve on `KLogging`. They probably need to become its logger getter and the matching error and warn calls. `com.google.firebase.c.h(application)` is also an unclear name and should be checked against `FirebaseApp.getApps`. The same import renaming is needed in other Java files. The plugin manager, for instance, also needs `javax.inject.Provider`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function0` and the `kotlin.jvm.internal` classes.

A test should confirm that `logError` and `logWarning` still throw when given a null `warning` or `e`, and that the exception names the parameter. It should check that the message sent to the local logger starts with a UTC timestamp followed by a space and the warning. It should also check that Crashlytics `log` and `recordException` are called only when Crashlytics is available, and are not called when `application` is null.